The trips screen refers to support-library classes and ActionBar methods by short, unclear names: a pager adapter base class called `q`, and calls like `a(...)` and `b(false)`. Readers cannot tell what the toolbar setup or adapter does. These should use the real support-library API names, and behaviour should stay the same.

In YourTripsNewActivity, TripsPagerAdapter extends `android.support.v4.app.q`, and the toolbar setup calls `actionBar.b(false)`, then `actionBar.a(R.drawable.ic_vector_back)`, then `actionBar.a(true)`. The intent is readable from context. The boolean `b` hides the title. The `a` call that takes a drawable sets the back indicator. The boolean `a` turns on home-as-up. So these map to setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The adapter base is FragmentPagerAdapter. I keep the same arguments and the same order, so the toolbar should look and act exactly as it does now.

The same three-call block appears in several other activities, including SettingActivity, SavedPlacesActivity, ReferHistoryActivity and the shuttle screens, so I rename those in the same pass. I should also check that TripsPagerAdapter's overrides and its constructor call to super still match FragmentPagerAdapter's signatures. A quick manual check is enough: the back arrow shows, there is no title, navigation returns to the previous screen, and the pager still lists its trip fragments.